Raster rule building with interpolation fails or misbehaves when the requested number of classes reaches the palette's limit. Interpolation needs one more colour than there are classes, so asking for the palette's maximum class count requests a colour the palette cannot supply. Requesting too many classes should instead yield as many classes as the palette can colour, leaving non-interpolated rasters unaffected.

In GTRasterRuleBuilder.getRules, when a palette is given, the code builds the cache MultiKey from channel, classes and classifier, then asks the palette for classes + 1 colours if interpolating, otherwise for classes. The Palette interface only offers getColors and getName, so nothing limits the request. If classes already equals the brewer palette's maximum, the +1 asks for more colours than exist. I expect that either throws or returns a short list, which then breaks rule construction further on. I'll cap the effective class count at getMaxColors() - 1 when interpolating and use that count both for the MultiKey and for the colour request. That keeps the cached classification consistent with the colours actually produced. Computing with the raw value and trimming afterwards would leave them mismatched. The non-interpolated path keeps classes unchanged.

Reaching getMaxColors needs the underlying BrewerPalette, so I cast to GtPalette. That assumes every palette passed in here is a GtPalette, which probably holds in the geotools layer but is worth confirming. The data-range lookup is keyed by coverage and channel, so it is unaffected. A test should request the maximum class count with interpolation on a raster and check that the rules come out with one fewer class and valid colours.